When a bill is opened without a logged-in session, BillActivity sends the user to login but then keeps setting up its screen and requesting the bill anyway. That can surface stray errors or toasts. It should just hand off to login and load nothing.

Right now initComponents checks sessionManager.isLoggedIn(), calls navigateToLogin and returns. But that return only leaves initComponents. onCreate then carries on into initViews, setupToolbar, setupClickListeners and the bill request. The existing comment even says this. So a logged-out user gets a finishing activity that still runs a repository call. It probably fails without a session and shows a toast before login appears. The simplest fix is to have onCreate check isFinishing() right after initComponents and return. That relies on navigateToLogin finishing the activity, which the updated comment assumes. It avoids threading a boolean back out of initComponents or duplicating the session check in onCreate. I'll update the comment to say onCreate stops.

The test should log out through SessionManager and record ShadowToast.shownToastCount(). Then it opens a bill for a month, here year-03, and asserts three things. The activity is finishing. The next started intent targets LoginActivity. No new toast appeared, which is the sign that nothing was loaded.